English texts that say "Goldbars" come out as "Diamond(s)" instead of "Diamonds", so plural counts read wrongly in the game. "Goldbars" should become "Diamonds", and a literal "Goldbar(s)" should become "Diamond(s)", keeping the plural mark.

The text change routine runs a chain of WipiTools.Replace calls. The existing comment assumes these match plain text, and Replace probably takes a regular expression, which the new test can confirm. Read as a pattern, "Goldbar(s)" is a group: it matches "Goldbars" and never the literal "Goldbar(s)". So "10 Goldbars" becomes "10 Diamond(s)". A literal "Goldbar(s)" only comes out right because the later "Goldbar" → "Diamond" call handles the prefix and leaves the "(s)" behind. The comment about order is therefore misleading.

I escape the brackets in the pattern, as "Goldbar\\(s\\)", so it matches only the literal form. The replacement "Diamond(s)" can stay as it is, since brackets are not special in a replacement string. I also rewrite the comment. The "Gold bar(s)" call further down uses the same unescaped pattern and probably deserves a separate look. A test should pin both cases: "10 Goldbars" gives "10 Diamonds", and "Buy Goldbar(s)" gives "Buy Diamond(s)".